Several Robolectric test classes, including RunApp, each launch MainActivity with their own copy of the same build-and-setup call. This duplication makes tests drift apart and makes a change to app startup touch every file. Every test should start the app the same way.

RunApp's main flow installs the requested packages and then builds MainActivity itself with Robolectric.buildActivity(...).setup().get(). It then waits until status is no longer "loading" and reads the RecyclerView. UploadTest's startLoaded, MoreMenuTest's helpers and tests, and UpdateCheckTest's private start() all repeat that same call. The shared AppTestSupport class already holds install and waitUntil, which RunApp uses unqualified. A start() there, documented as launching the manifest's Application and then MainActivity, is the single place these call sites should use.

Here I replace the inline build call with start() and drop the Robolectric import, which then has no other use in this file. The RunApp flow itself does not change. The wait-for-loading step stays here rather than moving into start(), because MoreMenuTest waits on a different condition. start() has to resolve to the shared static, probably through the same static import that already brings in install, and I should check that. Behaviour should be unchanged, so the existing tests passing is the check.